Several Robolectric job tests (fee, house, schedule, bulletin and probably others) each carry their own private copies of the same screen helpers. These are helpers for finding a visible view by its exact text, tapping a row, running the main looper and locating a drop-down's list. The copies drift apart and bloat every test. I want one shared set that all these tests use, so that a fix is made once and new tests stay short.

Screens already holds the shared view-walking code. It has a private find that returns the visible view under a root whose text matches exactly, and a texts helper that the tests call for error messages. Meanwhile each job test defines private idle, find, tapRow and findList, and the bodies are identical apart from doc-comment wording ("rows, tabs" versus "rows, tiles"). I'll make find in Screens public and move tapRow, idle and findList there as public statics. tapRow walks up from the matched view to the nearest ancestor with click listeners, clicks it, then idles. When nothing matches it throws an AssertionError listing texts(root). findList does a depth-first search for the first ListView. Screens needs imports for Looper and ListView.

The tests then drop their copies and statically import the four helpers. Static imports keep call sites untouched, so I don't need to prefix each one. A test that still declared a private method with the same name would shadow the import, so every copy has to go in the same step. Imports such as Looper or TextView that may now go unused in those tests still need a look. The existing tests should still pass unchanged. That is the check that the shared versions behave exactly like the copies.